The French geography game breaks in two places. When the rivers theme starts, `_startrivers` loads an empty file name from the assets instead of a sound, so no sound plays, and loading a blank name from assets probably fails outright. When the player asks to quit, the "Quitter ?" dialog has no button labels, and its wait listens for an event with no name, so the answer can never come back. The rivers theme should play its cascade sound, and the quit dialog should offer Oui and Non and act on the player's choice.

Today `_startrivers` calls `_player.Load` with the assets directory and an empty file name, then calls `Play`. The other themes apparently start a sound the same way. The test that walks through each theme expects `main._player.IsPlaying()` to be true at the start of every theme after the first, rivers included, so this theme needs a real asset. I point it at "Cascade.mp3". That file still needs a check to confirm it exists in the assets under exactly that spelling and case. In the quit flow, `Msgbox2Async` receives empty strings for the positive, cancel and negative texts, so no button is drawn. Also, `WaitFor("")` subscribes to no event. The resumable sub sets state 5 and returns, and it would wait forever.

I give the positive button "Oui", leave cancel empty, and give the negative button "Non". I wait on "msgbox_result", the event `Msgbox2Async` raises. After that, case 5 can compare the result with the positive response before it finishes the activity. I need to check that case 5 really reads the result that way and that "Oui" is the only answer that quits. Tests should confirm four things: the rivers theme starts with the player playing, the back key opens a dialog that shows Oui and Non, tapping Non keeps the game open, and tapping Oui closes it. The Play helper already lets a tap reach an open dialog's buttons.